When the server answers with success but sends no data, both the normal and the WeChat network transformers pass an empty string on in place of the expected type. That only works when the caller expects a String. For a bean type such as NullBean, the callback does not get a usable value and probably fails with a cast error. A success without data should reach the caller's onSuccess as null, whatever the data type, in both transformers.

Today the map step in NetworkTransformer and WeChatNetworkTransformer returns result.data when it is present. Otherwise it returns the empty string cast to T, because RxJava 3 forbids map from returning null. The cast is unchecked, so it compiles, but it is a lie for any T other than String. When the subscriber is an RxCallback of NullBean, the bridge into onSuccess(NullBean) probably throws a ClassCastException, and the success never arrives as a success. I can't pick a "neutral" value for an arbitrary T either, so any placeholder has the same problem.

The approach I'm taking is to let the map return null and accept that RxJava 3 fails it with a NullPointerException. The new comment relies on RxCallback turning that into onSuccess(null). That behaviour still needs a look in RxCallback, and I may need to adjust it. It must recognise that specific case and not treat every NullPointerException from a callback as a silent success. Both transformers share this logic, so both change the same way, and their comments should say the same thing.

The test should build a BaseBean of NullBean with code 1 and no data, and run it through each transformer created with a real screen. It should then assert that the callback receives exactly one call and that the data is null. Collecting String.valueOf(data) into a list and waiting until it is non-empty keeps the test independent of threading. It also catches a call that arrives twice or never arrives.